When a viewer joins a talk that has not started yet, the waiting room opens. If the presenter starts the talk while the join screen is still handing over, the waiting room misses that start and keeps showing the talk as scheduled. The viewer then has to press the status button to check again. That check should find that the talk has begun, and pressing Join after it should open the running talk with the right talk id. This path has no test today. It should be pinned down so viewers are not stranded in a room whose talk is already underway.

Today the waiting-room tests only cover opening the room for a talk that has not started. They check the header text "Lights at dawn" and the scheduled status string. Nothing covers a start that arrives in the gap before the room exists. In that gap the room is never told, so its only way to learn is the status check wired to join_Presentation_btn. That same button turns into Join once the talk's info comes back. Whether this recovery works, and whether Join then starts ViewPresentationActivity for the right talk, is probably fixed or settled alongside this test in other files that still need a look.

The test will reproduce the race directly. It joins live with "9003" and takes the intent for PresentationDetailsActivity without building the activity yet. It then pushes a runningTalk slideShow message for talk 9102 with status 3 and asserts the push was handled (returns more than zero). Only after settling does it build the room, so the room has missed the start. I considered building the room first and pushing afterwards, but that tests the live-update path, not the missed one. The test then clicks the button once for Check status. It waits in 100 ms steps, up to 30 times, until the button is enabled again, which is my sign that the talk's info is in. Then it clicks again for Join. A fixed sleep would be flaky, and an unbounded wait could hang.

The test must pin down that a ViewPresentationActivity intent was started, with a not-null message so the failure reads clearly, and that its talk_id_intent is "9102". I reuse ViewerJoinActivityTest's started and joinLive helpers and AppUnderTest.settle rather than duplicating them. The test needs imports for View, assertNotNull and assertTrue.